The view binding classes for the recommend and detail screens, including the car-type binding, implement an interface named a_2 whose only method is a(). They look up child views through a helper called b_2.a, both from package s2. These names say nothing about what they do, so callers write binding.a() to get the root view, and the code cannot be read alongside standard Android tooling. The bindings should use the standard AndroidX view binding contract, exposing the root through getRoot(), with identical lookup order, failure behaviour and root type.

The car-type binding holds fifteen final CarTypeImageView fields plus a LinearLayout root. Its bind method looks up each body-type id in a fixed order: business, camp, compact and the rest through to welfare. It stops at the first null, and each lookup goes through b_2.a(view, id). The class implements a_2 and overrides a() to return rootView. The sibling bindings for the error, loading and coupon half-modal layouts and the inquiry favorite cart layout follow the same pattern.

The shape of these types matches the AndroidX contract: a single method returning the root, and a static helper that finds a child by id. But the names a_2, b_2 and a() are unclear. Only the class Javadoc says a() means "root view". A reader also has to trust that b_2.a returns null rather than throwing when an id is missing. The nested null checks rely on exactly that. I want the classes to speak the platform's vocabulary. Then getRoot() reads as intended and the classes can be passed anywhere a ViewBinding is expected.

I could keep a_2 and add getRoot() beside a(), or make a_2 extend ViewBinding as a bridge. That would leave two names for one thing and keep the private helper on the lookup path. The cleaner route is to replace the imports with androidx.viewbinding.ViewBinding and ViewBindings. Each b_2.a call becomes ViewBindings.findChildViewById, and a() is renamed to getRoot() with the LinearLayout covariant return kept. The class Javadoc that mentions a() gets updated to name getRoot(). I do this across every binding in the group in one pass, so no class is left half-migrated.

The lookup semantics must not drift. findChildViewById returns null when the view is absent, and the nested ifs depend on that. The lookup order stays the same, so when several views are missing, only the first in order is still reported. In the car-type binding the root cast to LinearLayout still happens only after all fifteen lookups succeed, so a wrong root type still fails there with ClassCastException. InquiryFavoriteCartBinding casts its root before any lookup, and that ordering also has to survive. In CouponHalfModalBinding the included sections are bound immediately after their lookups, so a failure inside DetailCouponBinding.bind still surfaces before the later ids are checked. I change only the identifiers, not the control flow.

Renaming a() breaks every caller that wrote binding.a(). Those calls, in fragments, activities, adapters and any code typed against a_2, still need a look and need switching to getRoot(). The same goes for any other use of b_2.a outside bindings. Once nothing references a_2 or b_2, they can probably be deleted. The viewbinding artifact has to be on the module's dependencies, which I should confirm in the build setup.

A test should inflate each layout and check two things: bind returns an object whose getRoot() is the inflated LinearLayout, and every field is non-null and wired to the right id. For the car-type binding, removing one body-type view should produce the failure naming that id. When two are removed, the failure should name the earlier one in lookup order. Handing bind a non-LinearLayout root with all children present should throw ClassCastException. Such a test holds the behaviour steady across the rename.